When a payment coupon set contains more than one account, only the last account gets printed coupons. Likewise, when an account holds more than one loan, only the last loan is printed. Every other account and loan in the input is silently dropped, so customers with multiple accounts or loans get no coupons for them. The report should print coupons for every account in a set and every loan in an account, in the order they appear in the XML.

Right now PaymentCouponSet keeps a single `account` field. Each time the parser meets an "account" element it builds a new Account and overwrites that field. Account does the same thing with its single `loan` field. The put methods then write only whatever is left in the field, which is the last element parsed, or nothing if the field is null. The code comments even state this: only the last account or loan is printed. The data loss comes from this single-slot storage, not from the parsing itself.

The simplest fix is to collect every parsed child in an ordered list: an `ArrayList<Account>` in PaymentCouponSet and an `ArrayList<Loan>` in Account, each created up front. Each put method then loops over its list. This keeps the existing parse-then-render split, so Loan.get needs no changes. Writing each element out as soon as it is parsed would break that split. Because the list starts empty instead of null, the loop naturally handles the case with no children, which the null check used to cover. ArrayList needs to be imported in this file, and I need to check whether it already is. I also want a quick look at the Account statistics such as `couponsPrinted`, because with several loans it probably should add up across all of them.

A test should feed in a set with two accounts, one of which has two loans, and check that every loan's coupons come out in document order. It should also check that sets or accounts with no children produce nothing and raise no error.